The related-videos list, like several other paged lists, builds its database query through an unclear class, d.a0.j_2, using terse methods f and h. That makes the query setup hard to read and hard to check. The same query should instead be built through Room's own query type, keeping its SQL, its one bound post id and its ordering exactly as they are now.

Right now RelatedVideoViewModel builds its query with d.a0.j_2.f, passing the SQL and an argument count of 1, then calls h(1, postId). The SQL selects rows from video_post_related whose postId is not in a subquery on that same postId, ordered by timestamp ascending and then date descending. The query then goes to RelatedVideoDataSourceFactory along with relatedDao. The names j_2, f and h say nothing about their purpose, though the call pattern fits Room's RoomSQLiteQuery, with acquire for f and bindLong for h. I am switching to acquire and bindLong and adding the androidx.room import.

EntryListFragment, MuvListFragment, VideoListFragment, SavedVideoPostFragment and VideoPostTablesTest get the same switch, so every call site uses one type. RelatedVideoDataSourceFactory, and probably the other factories, must then take a RoomSQLiteQuery; I still need to check those constructors. The SQL string, the argument count and the binding index stay the same, so results should not change. VideoPostTablesTest already builds a paged list from the old query type, and a similar test for the related list should check that it excludes the current postId and keeps the ordering.